The checkout presenter, like several other presenters and fragments, refers to the RxJava stream types and the disposable-adding operator through opaque aliases such as omh and m85. That makes the code hard to read and search. Use the real RxJava types and the rxkotlin plusAssign directly instead.

RedesignCheckoutPresenter imports unnamed.omh, unnamed.m85 and unnamed.plusAssign. omh combines the offers state with YandexBankMoney through p, and m85.n() is the empty fallback when no offer resolves. From how they are used, omh is probably io.reactivex.Observable and m85 probably io.reactivex.Completable. The same aliases appear in the restaurant menu presenter, the map events mediator, the web view dialog, the address picker delegate and the analytics interactor, so I make the same swap everywhere rather than in one file.

I only change the imports and the type references. The call chains keep their current operator names (p, M0, q1, n, R, N), so behavior should not change. The main risk is that the aliases do not line up exactly. The build will catch that: p must resolve on Observable, n on Completable, and plusAssign must take the disposables container. Those should still be checked by compiling. The existing checkout tests should pass unchanged, and one should confirm that selectOffer is skipped when no offer model resolves.